`AadhaarManualEntryFragmentV2.getBinding()` returns `Any`. So the result listener and the tests have to cast the value to `AadhaarManualEntryBinding` before they can reach any views. The accessor should give back the real binding type, so callers get type-checked access with no unchecked casts.

Today the fragment holds a `lateinit` `AadhaarManualEntryBinding` but exposes it through `getBinding(): Any`. Every caller has to undo that with a cast. `AadhaarManualEntryResultListener.invoke` does this before it re-enables `enterCaptchaEtv`, and the `manualEntryResult` test does the same. The cast hides the type from the compiler, so a mismatch would only show up as a runtime failure. It also forces callers to import the generated binding class just to name the cast target. The simplest fix is to drop the explicit `Any` return type and let Kotlin infer `AadhaarManualEntryBinding` from the field. I prefer that to adding a second typed accessor or a generic helper, since there is only one binding type here.

Once the accessor is typed, the casts and the now-unused `AadhaarManualEntryBinding` imports in the listener and the test should go. The listener keeps its behavior, including re-enabling the captcha field on every result. The existing test still pins that down by disabling `enterCaptchaEtv`, posting an error result, and checking the field is enabled again. Other callers of `getBinding()` probably need a quick check for leftover casts, which would now trigger "no cast needed" warnings.